The offer details screen compares an offer's category against a bare literal `420` in two places. One is when building the price text that appends a unit label. The other is when deciding, in the edit dialog, to hide the condition selector and show the price-unit selector. The magic number is hard to read and easy to get out of sync. These checks should refer to the labor category by a meaningful name, with behavior unchanged.

Right now two spots test `currentOffer.getCategory() == 420`. In the price rendering path, a labor offer (or a sale type) gets `getUnitLabel(currentOffer)` appended after the formatted amount. In the edit dialog setup, a labor offer hides `conditionLinearLayout` and makes `priceUnitSpinner` visible. Nothing tells the reader that 420 means labor, and if the value ever changes, both places must be found by searching for a raw number.

I'll compare against `UNIT_TYPE_LABOR` in both places. That name probably already exists elsewhere in the file, since nothing else in this file changes. I still need to confirm it is declared, holds 420, and is an integer-typed constant, so the `==` comparison with `getCategory()` keeps the same semantics. If `getCategory()` returns a boxed Integer, comparing it to a primitive int unboxes it, just as the literal did, so a null category behaves the same as before. This is a pure readability refactor, so there is nothing new to test. Existing behavior to keep is a labor offer showing the unit label in its price and getting the unit spinner instead of the condition picker.